The web view screen's view model has an @Inject constructor, but Hilt doesn't know it as a view model. Screens that host web pages, now including a Hilt-injected fragment, can't get it from the view model factory, so loading a page with an SSO ticket fails. Make it obtainable.

WebViewModel has an @Inject constructor that takes FetchWebLinkSSOUseCase and GetLocationUseCase. It also exposes a current-location flow and swaps the SSO ticket placeholder into URLs. Being injectable isn't enough for Hilt's view model machinery, though. Without the @HiltViewModel marker, a `hiltViewModel()` or `by viewModels()` call from an @AndroidEntryPoint host probably falls back to the default factory. That factory can't build a class whose constructor takes arguments, so it fails at runtime.

The web pages are moving into an @AndroidEntryPoint fragment and an activity that both compose WebComposeView. Marking the class with @HiltViewModel is the least invasive fix. I'd rather not hand-write a ViewModelProvider.Factory that pulls in the use cases, since Hilt already provides them. I still need to check that WebComposeView obtains the model through Hilt, and whether WebViewActivity's base activity is a Hilt entry point. A test should show that the fragment gets a WebViewModel with its dependencies and that a URL carrying the ticket placeholder resolves.